The account screen's click handler is hard to read and maintain. The sign-out confirmation and the "recommend the app" share flow go through helpers with opaque short names like t2.b_2.r, g6.b_2 with methods e/c/d/b, and fragment methods g0, f0, E and F. Nobody can tell at a glance what the code does. I want it to read in terms of the standard Kotlin, Material and AndroidX fragment APIs it actually relies on, as the neighbouring settings and contact listeners are being brought in line. Behaviour must stay exactly the same.

Today AccountClickListener dispatches on a choice value. One branch null-checks the fragment with t2.b_2.r. It then builds a g6.b_2 from accountFragment.g0(), sets a title, a cancel button with no listener and a confirm button wired to LogoutClickListener.INSTANCE, and shows the dialog. The default branch gets the host activity through f0() and resolves three strings through E and F, the last one formatted with the recommend URL, before building a SEND intent. Every one of these calls has a meaningful counterpart. The parameter check is Intrinsics.checkNotNullParameter. The builder's e/c/d/b map to setTitle, setNegativeButton, setPositiveButton and show on MaterialAlertDialogBuilder. g0 and f0 are requireContext and requireActivity, and both E and F are getString. The host activity's type becomes FragmentActivity.

I'm naming the real APIs directly rather than adding a local wrapper that gives nicer names to the opaque helpers. A wrapper would just be another layer to learn. SettingsClickListener and ContactClickListener are getting the same treatment with Intrinsics, requireContext and startActivity, so the account listener should match. That means imports for MaterialAlertDialogBuilder and kotlin.jvm.internal.Intrinsics.

The comments about cancel having no listener and about both share-package keys stay true and stay put. Nothing in the logic changes: the same string resources, the same URL, null as the cancel listener, and return after showing the dialog. A test should confirm three things. Tapping sign-out shows a dialog with the confirm title and both buttons. Only the positive button triggers LogoutClickListener, so cancel logs and emits nothing. The share path still produces a SEND intent whose text contains the formatted recommend link. Because requireContext and requireActivity throw when the fragment is detached, a detached-fragment case should fail the same way the current calls do. I'll probably check that assumption against the fragment library when I run the test.